The test helpers that build legacy unsalted hex password digests are copied into several test classes (AdminTestBase, PlayerJobsTest, MySQLTest's sha256), and the SQLite column definition is repeated in two migration tests. This duplication should be consolidated so every test shares one definition and the copies cannot drift apart.

Right now AdminTestBase has its own static hex(algorithm, text) that hashes UTF-8 bytes with MessageDigest and formats them with HexFormat. PlayerJobsTest has an identical copy, and MySQLTest has a sha256 variant that does the same thing with the algorithm fixed. MigrationRulesTest and MigrationJobsTest both declare COLUMNS as "username TEXT, password TEXT". All of these classes extend PluginTestBase, some of them through AdminTestBase. So I am putting one protected static hex in PluginTestBase and changing MySQLTest to call hex("SHA-256", ...). Its inserted values do not change.

COLUMNS only matters to the SQLite admin tests, so I am putting it in AdminTestBase and not in PluginTestBase. Once the local hex goes, AdminTestBase no longer needs its StandardCharsets, MessageDigest and HexFormat imports. Behaviour stays the same, so the existing migration, player and MySQL tests are the check. They should compile and produce the same digests. I still need to look for any other subclass that defines its own hex with a conflicting signature.